Several Compose screens in the shelter and pet UI build their layout nodes by hand. To turn each node's modifier into its final form, they call a helper, `n1.a_2.c`, whose purpose is unclear from its name. Readers cannot tell what happens to modifiers such as clickable or weighted ones, and the step is hard to trust or trace.

Each of these nodes should get its modifier through the Compose UI library's own standard materialization. The screens should look and behave exactly as they do now. The code should make plain what happens to modifiers before a node is created.

Each hand-built node follows the same pattern. It computes a measure policy, takes a hash of the composite key and reads the current composition local map. It then passes its modifier to `n1.a_2.c(modifier, composer)` to get a materialized modifier. After that it starts a reusable node and creates it with the `ComposeUiNode` constructor when the composer is inserting. The pattern covers the card, header, title rows, name columns, location and stats rows, body, search row, filters, the empty-state box and the table. The materialization step goes through a helper that tells the reader nothing.

In context, that helper is probably doing what Compose's `ComposedModifierKt.materializeModifier` does. It turns a modifier that may hold composed elements into a concrete modifier for the current composition. That is the only thing that fits its place between reading the locals and setting up the node. Before I rely on this, I still need to check the helper's body. I want to confirm it adds nothing beyond delegating, since anything extra would be lost by calling the library function directly.

I plan to call `ComposedModifierKt.materializeModifier` at every site and add the `androidx.compose.ui.ComposedModifierKt` import. The argument order differs from the helper's: the library function takes the composer first and the modifier second. The helper took the modifier first. That swap is the one place a careless edit could go wrong. Both values are types the compiler can check, so it would probably flag a reversed call. Still, I want each site to read composer-first, on purpose.

I could have chosen to name the helper better, or to rewrite the whole emission pattern in higher-level `Column`/`Row`/`Box` calls. Renaming keeps an extra hop and still hides what it does. Rewriting the layouts in idiomatic form would touch measure policies, key hashes and node creation everywhere, with a real risk of changing behaviour. Calling the library directly fixes just the unclear step and leaves everything else as it is. Other odd calls such as `w.h_2.h` for spacing and `z0.q_2.u(composer)` for the key hash stay in place. Some sites use `z0.q_2.u` for the key hash and others call `composer.getCompositeKeyHashCode()`. That inconsistency is a separate concern, and I leave it alone here.

The same pattern appears in `SummaryItem`, `ShelterScreen2` and `PetUiKt`, and in other files too. All of them need the same replacement and import so the codebase does not end up with a mix of both forms. Once no caller is left, the helper itself may be unused. Whether to delete it depends on whether anything else refers to it, which I still need to check.

For tests, I want rendering checks on the shelter screen and the related items. They should pin down that the card, header, stats rows, filters, the empty-state box and the table all still appear with their expected layout. Composed modifiers matter most, because they are what materialization actually resolves. A click on a clickable card, and the weighted name column taking its share of the row, should behave exactly as before.